Our Selenium tests for the ZK pages wait for server round-trips in several different ways. The base `attendi()` misses requests that ZK holds back for a few milliseconds, the list tests use their own stronger wait, and other tests add fixed sleeps of 300 ms. Native clicks can also fail when a ZK notification covers a button. I want one reliable wait and one reliable click that every test shares.

Today `WebTestBase.attendi()` sleeps 150 ms and then polls `zAu.processing()` together with `zk.processing`/`zk.loading`. That check does not see requests ZK has queued but not yet sent. `ListaBase` works around this with `attendiCoda()`, which walks `zk.Desktop.all` and fails while `zAu.getAuRequests` still holds a non-deferred request. The example test works around it with its own `premi` and a 300 ms `pausa()`, and `PartiTest` sleeps 300 ms before calling `attendi()`. The queue-aware check is the correct one. So I'll move it into `attendi()` itself, cut the sleep to 100 ms, and delete `attendiCoda()` and the ad-hoc pauses. Every `attendiCoda()` call in `ListaTest`, `GridFormTest` and the `ListaBase` helpers becomes `attendi()`.

For clicks, `EsempioTest.premi` already clicks from the DOM because notifications can cover buttons. I'll do the same in `WebTestBase.clicca` with `arguments[0].click()` and use `clicca` instead of the local `premi`. `ListaBase.premi(WebElement)` gets the same JS click. Deferred requests must stay ignored, or the wait would hang until its 10-second timeout. The 100 ms sleep still has to cover ZK's queuing delay before the request shows up. The tests to rerun are the existing list, grid-form and example flows, especially save and delete after a confirmation. They must pass without the extra sleeps.